The utility class still carries a small public class-loading helper that nothing in the engine needs any more, and the method lookup goes through it. As part of trimming dead code, reduce the utility surface to what is used. Method lookup must behave exactly as it does now.

Today getMethod asks getClass for the class. getClass wraps Class.forName and returns null on any Throwable. getMethod then returns null if the class is missing. Otherwise it calls getMethod on the class, turning a null paramTypes into an empty array. getClass seems to exist only to serve this path. Other cleanup in the engine is removing helpers like it, such as DefaultFactory's newInstance. I still need to search for remaining callers of Defs.getClass before dropping it.

The simplest approach is to put Class.forName directly inside the existing try. A missing class, a null className or a linkage failure then lands in the same catch and still yields null. I can also pass paramTypes straight through, because Class.getMethod treats a null parameter array as no parameters. That keeps the documented "null for none" contract.

A test should check four cases:
- an unknown class name returns null
- a known class with a missing method returns null
- a no-arg public method is found when paramTypes is null
- a method with explicit parameter types is found